The helper that installs a fake browser for tests lives privately in the welcome screen's test class. The account-migration screen test now needs to check that tapping "migrate now" opens the sign-in page, and Robolectric's package manager has no browser to open it in. That setup should be shareable across test classes so each test doesn't copy it. The migrate-devices test's device-list assertions should also hold when other devices are present.

Right now the welcome activity test owns a private installBrowser() that uses Robolectric's shadow package manager. It installs a fake package, registers an activity under it, and attaches an ACTION_VIEW filter with the browsable and default categories for http and https. Only that class can call it. I want a new test on MeetPelretraAccountActivity that clicks migrateNowBtn and expects an AuthorizationManagementActivity to be started for result. That sign-in flow probably needs a resolvable browser too, so the same setup has to run there.

Copying the function would let the two versions drift apart. A shared base class would tie unrelated tests together. So I'll move it to a top-level function beside waitUntil in the shared test utilities and import it in both test classes. Using fully qualified names there keeps that file's imports lean. The welcome test then drops its ComponentName, IntentFilter, PackageInfo, ApplicationInfo and Signature imports. Its setUp call stays the same.

The new test resets TestCloud.server and uses waitUntil on peekNextStartedActivityForResult, because the launch may happen asynchronously. It then pins the started component's class name. Separately, the MigrateDevicesActivityTest assertions on VideoManager.getDeviceModels() currently assume the list is exactly "ABC123" or empty. That is fragile if devices are already there, so I'll loosen them to check that "ABC123" is present, or absent, respectively.